On devices set to locales that use a comma as the decimal separator, such as German or French, audio trimming and cutting break. ffmpeg gets start and duration values like "1,500" and rejects or misreads them. The seek and duration arguments must always be written in the form ffmpeg expects, whatever the device language.

AudioCommandRunner builds the trim arguments by formatting startMs / 1000f and the length with "%.3f".format(...). Kotlin's String.format uses the default locale, so on a device set to a comma-decimal locale the -ss and -t values come out with a comma. ffmpeg parses time durations with a dot, so the command either fails or seeks to the wrong place. The bug depends only on the device locale and not on the input, which is why it shows up only for some users.

I will pass Locale.US explicitly to both format calls. That keeps the three-decimal output unchanged for English locales and makes it stable everywhere else. Using Locale.ROOT would also work, but Locale.US is the common choice. VideoCommandHelper.trim builds the same two values the same way, so it needs the same fix. Other format calls that feed ffmpeg probably need a look as well. A test should set the default locale to Locale.GERMANY, build the arguments, and check that the -ss and -t values contain a dot and no comma.